The logging helper is called through a jumble of method names for the same kind of message: log, d, logValues, logInfo, logError and endError are all in use across the app. That makes it hard to tell which level a call logs at, and hard to grep or filter output. The wanted outcome is one consistent set of level-named calls used everywhere, with the same messages logged.

In this callback, the failure handler logs t.getMessage() through DebugLogger.log in its scroll-load, network and default branches, then hides the ProgressBar in the network and default ones. The response handler logs resp.toString() the same way when a search page is failed or empty, or when a posts response has no posts. Elsewhere the same logger is called as d, logValues, logInfo, logError and endError. The inconsistency is in the call names, not in what gets logged, so I am settling on one name per level: debug, info and error. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings for every level. Here every call becomes DebugLogger.debug with the same args array. The control flow stays exactly the same. The early return after a bad search page still leaves pageNumber untouched. The posts branch still sets postsLiveData whether the body is empty or not.

The rename has to land everywhere at once, since the old methods go away. AppUtils, NewsCallbacks, PostsObserver, InitListener, JobsViewModel, SplashActivity, EventObserver, SearchCallback, MainActivity and CheckedChangeListener all need their calls moved over. Any file I have not touched yet still needs a grep for the old names. A compile is the main check. A test could also confirm that a failed posts response still posts its body to postsLiveData and that the progress bar is hidden on network failure.